The weekly weight log has several problems. A weight entered in pounds is saved as if it were kilograms, so the plot against the kilogram curves is wrong. After the log is deleted, later saves never appear on the plot until the screen is reopened. When the file cannot be written, the weight is cleared from the field with no message, so the user thinks it was saved. For weeks 2 and 3 the week spinner is not set to the current week. Saves should land in kilograms and show up right away, and failures should be reported.

Saving a weight today takes the text from ETWeeklyWeight and appends "week, weight, " to weight.txt through appendText. It then clears the field, rereads the file and redraws. The unit spinner SpinWeightUnit plays no part in the save, so pounds are stored raw while the curves are in kilograms. The delete path calls removeSeries on SimpleXYSeries4 before removing the file. The save path only calls readfile and redraw, so it never adds the series back and new points stay hidden. appendText catches IOException and only prints the stack trace, and the caller clears the field whatever happened.

For units, I convert at save time. When the spinner position is above 0, I divide by 2.2. I understand MainActivity uses the same factor, so a stored value matches what the rest of the app assumes. Keeping the file purely in kilograms is simpler than storing the unit per line and converting in readfile. It also keeps existing logs valid. For the failure case, appendText returns a boolean. When the write fails it shows a "Weight not saved" toast and returns false, and the caller clears ETWeeklyWeight only on true. That way the user can retry without retyping.

For the plot, after readfile on save I check whether getSeriesSet contains SimpleXYSeries4 and add it back if not, with a blue and cyan LineAndPointFormatter. That formatter should probably match the one used where the series is first added, which I still need to confirm. Checking membership avoids adding the series twice in the normal case where nothing was deleted. I also update the delete comment to say the next save restores the series. The week spinner condition starts at 4, even though itemsWeek starts at "2" and the position is week minus 2. I lower the bound to 2 and keep Math.min, which clamps later weeks to the last entry.

A test should open the activity, select pounds, and save "132". It should then check that the file line holds the week and a value of 60 kg within a small tolerance. With the setup used there, the first plotted point should be zero gain. A second test should delete the log, save again and check that the series is back on the plot. Ideally a third would force a write failure and check that the field keeps its text.